The payment-method screen can only get the list of payment methods for a transaction type, but it needs the list for one specific product. The list depends on brand, amount, quantity and product code, and some products need the request encrypted. The app cannot ask for that yet.

The Retrofit interface has endpoints for content data, such as digital prices by msisdn, and for payment instructions. It has no call that takes one product's details and returns the payment methods for it. PaymentMethodsFragment needs exactly that, so the repository has nothing to call. I am adding a GET on v3/content/payment-method with transactionType and brand as path segments, and amount, qty, product_code and is_encrypt as query parameters. It returns BaseResponse<List<PaymentResponse>>, so the repository can reuse PaymentMethodsMapper to turn it into List<Payment>.

I am passing is_encrypt as a plain Boolean query parameter. Encrypting in the client, or adding a second endpoint, would mean duplicating the mapping, so I am leaving that to the server. Brand and transactionType go into the path, so an empty value would give a malformed URL; callers should probably check for that first. A test should mock the API and check that the repository sends each argument to the matching parameter, and that the response is mapped through PaymentMethodsMapper.